Several editor timeline tests open a saved project the same way: register a decoder, close the host, save a project of 2 s clips, open it, hand the preview a surface, then wait for the player. Each copy differs slightly. One waits only for the player to be ready rather than for the project's length to appear, and skips the frame pass the others run. The setup should be written once and behave the same in every test, so each test starts from the same settled state and reads as its scenario rather than its plumbing.

Three tests in EditorTimelineTest repeat one opening. thePlayheadStandsInTheMiddleOverTheTimeItShows and aClipTappedBringsTheLineAndThePreviewToOneTimeWherePlayStarts each call EditorHost.addAvcDecoder with an empty callback and close the host. They save a project of three 2 s clips (a.mp4, b.mp4, c.mp4 with bytes 1 to 3) through the saveProject overload that takes no aspect ratio, open it with host.open and drain. They then call onSurfaceTextureAvailable on the MovieView's texture listener at 640×360, wait until current_position ends with "/00:00:06", and run frames(). aTallProjectsFullScreenTurnsTheSameEditorUprightAndBack passes aspect ratio 2 with two clips, keeps the ActivityController, and gives a 360×640 surface. But it waits only on activity::isPlayerReady and never calls frames().

That last difference is the real problem, not just the repetition. A ready player does not necessarily mean the length label and the timeline have settled. So the tall test may start its edits from a less settled state than the other two, and any timing-sensitive assertion later in it is weaker than it looks. I want every one of these tests to begin from the same point: the length is on screen and frames have run.

I'll add one helper, openOnSurface(name, aspectRatio, clips). It does the decoder registration, closes the host, builds clip paths from 'a' + i with byte i + 1, saves with the aspect-ratio overload and opens the project. It then sets activity, drains, offers the surface, waits for the label to end in the project's total length, runs frames(), and returns the controller. It returns the ActivityController rather than the activity because the tall test needs it to drive the configuration changes of going full screen and back. The landscape tests can ignore the return value. The landscape callers pass -1 as the aspect ratio. That is probably the value the ratio-less overload uses, but I still need to check that in EditorHost before relying on it, or the two landscape tests would quietly change what they open. The surface size follows the ratio: 360×640 when it is 2, otherwise 640×360, which matches what each test passes today.

The expected label is built as "/00:00:0" followed by 2 × clips. That holds only while the total stays under ten seconds, so up to four clips. Five or more would produce a string that never matches, and the wait would hang or time out. All current callers use two or three clips, so a one-line doc comment describing the helper is enough for now. If longer projects are needed later, the formatting will have to change rather than lean on the zero prefix.

The callers shrink to one line each. The first test still needs its own lookup of the current_position TextView, since it reads it later. The third test's inline cast inside the wait goes away. The tall test's isPlayerReady wait is replaced by the label wait plus frames(). That is stricter, and its later steps should still hold, but it is the one behaviour change worth rerunning the test for.

No new assertion is needed. What the helper has to guarantee is that every test starts with the player on a surface, the full length shown, and frames drained. The existing assertions, such as the playhead sitting over 0 s and the unsaved duplicate surviving the rotation, then check the behaviour from that common start.